The group detail screen loads its member devices through an old DAO accessor on the data model manager. Other screens have already moved to the renamed group-device DAO queries. This screen should use the same query for a group's non-master devices, so that all screens read group membership the same way.

Right now GroupDetailFragment calls DataModelManager.INSTANCE.getGroupDeviceDao().getByGroupId(viewModel.groupId) twice. Once it observes the result to fill in scenes, and once it removes that observer after the first usable emission sets scenesLoaded, just before it calls tryFinishLoading. Sibling screens, such as the NorreLin details activity, now reach the group-device DAO through groupDeviceDao() and cast it to GroupDeviceDaoImpl to call observeNonMasters. I'm moving this fragment onto that same path so it no longer depends on the old accessor and query names. Since the old query is named getByGroupId, I should check whether it also filtered out masters. If it didn't, the list this screen receives changes, and I need to confirm that is what the screen should get.

One subtlety is the removeObserver call. It only works if observeNonMasters returns the same LiveData instance for each groupId. If every call builds a fresh LiveData, the observer is never detached, and I'd need to keep a reference to the first instance instead. That needs a look in GroupDeviceDaoImpl. The cast to GroupDeviceDaoImpl assumes groupDeviceDao() returns that type, which the other callers assume too. A test should pin down two things: the list holds only the group's non-master devices, and loading finishes exactly once.